The VIP purchase screen needs to show renewal pricing for subscription goods. This means a rich-text description of the renewal discount, the discounted renewal price and the original renewal price. The server sends these on each goods item, but the app's JSON handling for VIP goods drops them when parsing, so the screen has nothing to display. Writing a goods item back out also loses them. Parsing should keep these three values, and a round trip should preserve them. Goods that don't include them must keep working exactly as they do now.

The Gson adapter for VipGoodsBean reads a fixed set of keys from the JSON object. Each key goes through `convertFieldName` and is paired with a `type$$` field that holds its target Type. The adapter then builds the bean with one long positional constructor call. Serialization mirrors this: it takes each getter's value and adds it under the same literal name, in the same order. Any key the adapter doesn't list is silently ignored in both directions. That is why the renewal fields never reach the bean even when the server sends them.

The bean itself is gaining three constructor parameters at the end, after `bottom_text`. These are `renewDiscountDesc`, a nullable `VipGoodsRichDesc`, plus `renewDiscountPrice` and `renewOriginPrice`, both nullable Strings, all defaulting to null. Because the adapter calls the constructor positionally and doesn't go through Kotlin defaults, it will stop compiling until it passes all 45 arguments. The adapter therefore has to change in lockstep with the data class. I'll add three `type$$` fields, three deserialize reads and three serialize writes. The new arguments go last in the constructor call so they line up with the parameter order. The long run of adjacent Strings is the hazard the existing comment warns about. Putting `renewDiscountPrice_` and `renewOriginPrice_` in the wrong order would still compile and would quietly swap the two prices. I'll also update the class doc and the inline comment, which both give the key count, from 42 to 45.

One choice is the last argument to `deserialize`. The existing reads pass `true`, and those fields are non-null Kotlin types with defaults like empty strings. The new fields are nullable with null defaults, so I pass `false`. My reading is that this flag concerns whether a missing or null value must be replaced or rejected. I still need to check what it does in `AutoJsonAdapterBase` to be sure `false` lets an absent key come through as null. That is the behaviour I want, because older responses and non-subscription goods won't carry these keys.

I could have rebuilt the adapter around reflection or named setters to avoid the positional call. But every other field uses this explicit pattern, and the comment ties the order to the constructor on purpose. Keeping the new fields in the same shape means one consistent mechanism. `renewDiscountDesc` uses `VipGoodsRichDesc.class` as its Type, so Gson hands its parsing to whatever is registered for that class. That is probably the same path `richDesc` and `briefRichDesc` already use, though I should confirm it.

Edge cases: a JSON object missing all three keys should give a bean with nulls there and every other field unchanged. An explicit JSON null should also give null. On the serialize side, the three values are added to the object even when they are null. I should check how `serialize` and `JsonObject.add` treat a null element so the output stays consistent with the other fields.

Tests should cover a round trip with all three renewal values set, including a populated `VipGoodsRichDesc`. The two price strings need distinct values so the test would catch them being swapped. A second case should parse a payload without the renewal keys, expect nulls, and check that the existing 42 fields still come through unchanged.